The device-selection dialog still builds its dialog with the old parameter names and listener setters. The shared alert dialog and text helpers now use a different naming scheme, and the other dialog callbacks are moving to it too. This dialog needs to follow so the project compiles and the callbacks stay consistent. The dialog must behave exactly as it does now. It keeps the same title, buttons, device list and labels, and it stays cancelable. Tapping a device, choosing manual network setup, choosing "not now", and cancelling must each keep their current effects.

Right now SelectDevicesCallback builds AlertDialogFragment.Params with titleRes, positiveBtnText, negativeBtnText, items and isCancelable. It then wires behaviour through setOnItemClickListener, setOnPositiveClickListener, setOnNegativeClickListener and setOnCancelListener, all passed as trailing lambdas. The dialog API is being renamed. The params become title, positiveText, negativeText and cancelable, and the listeners become properties: onItemClickListener, onPositiveClickListener, onNegativeClickListener and onCancelListener. So the old calls no longer fit. AutoSetupNetFailureCallback is getting the same treatment, and other helpers shift too, such as Text's resId turning into id. This file is one piece of a wider rename.

The fix is mechanical. I rename the params and assign each listener property. Because these are properties, not Kotlin functions that take a lambda, I can't lean on a trailing lambda. I wrap each handler explicitly as DialogInterface.OnClickListener or DialogInterface.OnCancelListener, which means importing android.content.DialogInterface. The bodies stay untouched. Item clicks still index list by which, and a device already connected by a phone still falls to the saved-device scan instead of setupBle. Positive starts SetupNetFragment. Negative clears isSelectDeviceDialogEnabled and then rescans. Cancel rescans but leaves the flag alone. The item label building for phone-connected devices stays as it is.

The listener types must match what the new properties declare. That includes the item listener taking the same (dialog, which) shape, and I should check this against AlertDialogFragment. There are no new edge cases. A test, or a manual pass, should confirm several things: the dialog is still cancelable, each button and the cancel path trigger the same manager calls as before, and only the negative button disables the dialog.